The live publishing fragment has misspelled and cryptic field names. `pushSteamUrl` should say "Stream", and `rv` does not say what it holds. Other files in this cleanup have the same kind of problem: `pric`, `mBtnGalley`, and a one-letter `m` for a metadata retriever. They make the code harder to read and search. Rename these fields to clear, correctly spelled names. Runtime behaviour, layout IDs and any public method names other code calls must stay the same.

The fragment has two private fields with poor names: `pushSteamUrl`, which holds the push stream address, and `rv`, which holds the `RecorderView`. `init()` looks up the view by `R.id.rv`, assigns `TEST_PUSH_URL` to `pushSteamUrl`, and logs it. `initSkin` then passes both fields into `RecorderSkinMobile`, building with orientation flag 1 or 0. The only problem is naming. The logic is fine.

I am renaming the fields to `pushStreamUrl` and `recorderView`. Both are private, so every reference is inside this class and the rename cannot break callers elsewhere. I am keeping two things unchanged. The layout ID `R.id.rv` stays, because renaming it would also mean editing XML. The call `recorderSkinMobile.setPushSteamUrl` stays too, because it is `RecorderSkinMobile`'s own API. Renaming that method would touch another class and probably its other callers, so I leave it for separate work. The same rule covers the related files. `pric` becomes `price` in `pushVideo`, a parameter rename only. `m` becomes `retriever`. `mBtnGalley` becomes `mBtnGallery`, and the view binder that assigns and clears that field has to change with it. The `R.id.btn_galley` resource name stays as it is.

Since nothing changes at runtime, I don't need a new test. What I need to confirm is that the project compiles, and that opening the publish screen still finds the recorder view and passes the same URL and stream name to the skin. I also want to confirm the photo dialog's gallery button still binds and responds to clicks.